On the very first launch, the app currently goes straight to loading its service config, sends an analytics event and opens the login screen about two seconds later. The user is never asked to accept the user agreement or the privacy policy. The first start should show the agreement first, with links that open the terms pages. Only after the user agrees should the usual first-start flow run. Refusing should ask once more; refusing again should close the app. Later launches must go straight to the main screen as they do now.

Right now `initView` in `LaunchActivity` checks `is_first` in `KeyValueStore`, which defaults to true. On a first start it immediately does three things: it points `MyApplication` at this activity, calls `presenter.loadPreferences` with a callback into `applyServiceConfig`, and starts a `MainScope` coroutine. That coroutine waits 2000 ms, logs the first-launch analytics event, clears `is_first`, and opens `DengluActivity` with `is_launch_go` set to true before finishing. Otherwise it opens `MainActivity` and finishes. Nothing in between asks for consent, so config loading and analytics run before the user has accepted anything.

The consent dialogs already exist in `app.dialog`. `AgreementDialog.create(activity, listener)` takes an `AgreementListener`, and `AgreementAgainDialog.show` takes a `ConfirmListener`. I'll have the activity implement `AgreementListener` itself and make the first-start branch only show the agreement. The existing first-start body moves unchanged into `onAgree`. I want it to stay the same because its ordering carries two guarantees. `setContext` has to happen before `loadPreferences`, since the callback applies the config to this activity. And the flag is cleared only after the wait, so if the process dies, or the user backs out before agreeing, the next start still takes the consent route. I could clear `is_first` as soon as the dialog appears, but then someone who kills the app at the dialog would never be asked again. So the flag stays untouched until after agreement.

For refusal, `onCancel` shows `AgreementAgainDialog`. Its confirm can be empty: the agreement dialog probably stays on screen underneath, so dismissing the second prompt returns the user to it. Its cancel calls `finish()`, which closes the app on the second refusal. I should check that `AgreementDialog` really stays showing after its cancel button. The test will assert that.

The listener has several link callbacks: account agreement, activity rules, UGC terms, children rules, instructions, agreement detail, and privacy. This app only has two terms pages, the ones the settings screen opens. So privacy goes to the privacy policy and every other link goes to the user agreement. A small `openTerms(titleRes, service)` helper will start `WebActivity` with the localized title and the same URL shape the settings screen builds, using the service names `App.Conditions.Main` and `App.SecurityProtocol.Main`. It will also pass the device name from `DeviceUtils` and the `lang_type` string.

A side effect I accept: `setContext`, the preferences load and the analytics event now only happen after agreement, which is the point. The non-first branch is untouched. Robolectric code that drives the launch flow also has to agree to the dialog now, or it stalls on it. The dev `LaunchApp` helper that walks the first screens needs to tick the checkbox and press confirm when an `AgreementDialog` is showing. The dialog probably requires the check before its confirm does anything.

`LaunchActivityTest` should pin down several things on a first start. The latest dialog should be a showing `AgreementDialog`. The first clickable span in its content should open `WebActivity` titled with `user_agreement`, and the privacy span should use `privacy_policy`. Checking the box and pressing confirm should still lead to `DengluActivity` and clear `is_first`. A later start should leave no dialog showing and go to `MainActivity`. A second test should cover refusal: cancelling shows `AgreementAgainDialog`, and its confirm leaves the agreement showing with the activity not finishing. Refusing again and then cancelling should finish the activity.